The weather widget misbehaves when no full location is saved. If only a latitude is stored, refreshing crashes, because the code reads a longitude that isn't there. If the widget is placed before any location exists, its sync button never works, so saving a location later doesn't help until the next scheduled refresh. After a tap on sync, a failed or refused request can leave the spinner showing for good. The weather calls also use plain http, which the platform may refuse.

The wanted outcome: the widget always shows the date and a working sync button. It fetches weather only when both coordinates exist. It always gives the sync button back after a refresh attempt.

In MyWidget, onUpdate builds remoteViews and attaches the sync button's PendingIntent from buildButtonPendingIntent, but never pushes those views to the manager itself. I think the views only reach the screen when one of the network tasks writes them back later. So when buildUpdate starts no request, the placed widget probably never gets its click handler. I'll call appWidgetManager.updateAppWidget with a ComponentName for MyWidget right after the click intent is set, so the button is wired whether or not a fetch follows. The guard in buildUpdate checks data.size() > 0, yet the body reads both data.get(0) and data.get(1). A file holding only the latitude row throws there. The guard needs to be data.size() > 1, and the doc comment should say "both rows" so it matches.

The same single-row guard sits in MyService and MyWidgetIntentReceiver, so both get size() > 1 as well. The receiver also hides the sync button and shows progressBar1 before its request, and only restores them on a "200" reply. I'll have it start with the button visible, let GetAddData swap the two views while the request runs, and swap them back in a finally block. That way a non-200 reply, malformed body or refused call can't leave the spinner up. Every weather and forecast URL in all three classes moves from http to https, since plain http calls may be refused.

Tests should cover four cases. A widget with only a latitude saved shows the date and schedules the hourly refresh without crashing. A widget placed before any location is saved refreshes through a real click on the sync button and fills in the city, temperature, wind speed and forecast. An offline click shows the not-connected toast and still leaves the button visible and the progress bar invisible. A refused request also ends with the button visible and the progress bar invisible.